Layer classes resolve colors, fonts and symbols through a shared helper that goes by the cryptic name `dr`. Nobody reading a layer can tell what it is for. These lookups and defaults should live under a name that says it handles colors and fonts, so the layer setup code is readable and easier to maintain.

In TextLayer, the field initialisers take their defaults from `dr.defaultColor` and `dr.defaultFont`. The constructor then calls `dr.getColorResource` and `dr.getFontResource` on the "color" and "font" keys, passing the current value as the fallback. The same `dr` calls appear across the layer classes: LabelLayer, LabelLayerBase, PolygonLayer, SymbolLayer2, HouseNumberLayer and ArrangedSymbolLayer. There they also cover `getSymbolResource` and `nonBlank`. The name says nothing about the helper's job, so I'm moving every caller to `ColorFontUtil` and keeping the member names and argument order as they are.

A renamed reference is less risky than any wrapper or alias that leaves `dr` in use. Behaviour has to stay exactly the same: the same defaults, and the same fallback when a key is missing. I still need to check that `ColorFontUtil` offers all the members used here and that no other caller still refers to `dr`. A test should build a TextLayer with and without "color"/"font" and confirm it gets the configured values in one case and the defaults in the other.